The error consumers for local H5, token refresh, JS cache cleaning and the splash countdown name their throwable parameter vaguely, as `it` or `th`, and the logger local as `localLogger`. These names say nothing about what they hold. Renaming them would make the error-handling code easier to read and keep consistent.

In LocalH5ErrorConsumer, accept takes a Throwable named `it` and grabs Logger.INSTANCE into `localLogger`. It then logs the activity's simple class name along with the message, falling back to "error in ensureLocalH5!" when the message is null. After that it sets enableEnter to true. TokenRefreshErrorLogger and CleanJsCacheErrorConsumer cast their input into `th`, SplashCountdownErrorConsumer uses `it`, and EnvManager.setUrl has a parameter called `str`. I am renaming these to `error`, `logger` and `url`, which match the `logger` name the sibling consumers already use.

This is only a rename, so behaviour must stay the same. The null-message fallback, the logged tag and the enableEnter side effect all stay as they are. Each rename is local to its method, so no callers need to change. Because EnvManager is an interface, the parameter name does not bind its implementations, though I will probably look at them for consistency. The existing tests for these consumers should still pass. If they are missing, I would add one that pins the fallback text when a throwable has a null message.